The pay flow in PayManager, along with the payment-result, ID-card capture, real-name and balance screens, still calls helpers from an older shared utility surface. Toasts go through ToastUtils.showToast, and elsewhere there are AppData.getInstance(), mViewModel, a layoutId property, getTitleBar and FlowFormatter.openInBrowser. The base library these screens depend on now exposes the newer forms, so the app needs to move over to keep building and to stay consistent with that library. Every user-visible message, such as the "please install WeChat/Alipay/UnionPay" prompts and the empty-payment-info notices, must read exactly as it does today.

PayManager guards each payment entry point with an early toast and return. The WeChat mini-program paths and the WeChat SDK path check api.isWXAppInstalled. The Alipay paths and the UnionPay path check FlowFormatter.isAppInstalled for the relevant package. payWechatWeb and payCloudQuickWeb check TextUtils.isEmpty(payInfo), and the two fused payment methods check for a null PayInfo. Every one of these guards calls ToastUtils.showToast with a fixed Chinese string. That name belongs to the old utility API. The shared library now offers ToastUtils.show, and the other call sites are moving to it as well, so PayManager has to follow.

The fix in this file is a plain rename at every call site: showToast becomes show, with the same argument. I am not adding a wrapper or keeping a deprecated alias. Other screens, including KuaiqianAliPayResultActivity, WXEntryActivity, RealNameManager and both ID-card capture activities, are switching to show directly, and a local shim would only leave two spellings in the codebase. I keep each string exactly as it is, including the "(>_>)" prefix and the trailing "~", because users and probably some QA scripts recognise these messages.

The ordering around each guard stays as it is. In the WeChat paths, wxPayPending = true is set before the install check, so an uninstalled WeChat still leaves the flag set after the toast and return. In payWechatWeb and the fused WeChat path the flag is set only after the empty or null check passes. In payFusedAlipay, fusedAliPending is set after the null check. I am not touching any of that here. This change is about API names, not behaviour, and mixing in a logic change would make the migration harder to review.

Beyond the toast, the same migration touches several other files. AppData.getInstance() becomes AppData.instance. mViewModel becomes viewModel in CardBalanceActivity. The layoutId property override becomes getLayoutId() in FrontIdCardCaptureActivity. getTitleBar becomes getTopBar, and the titlebar.TopBarProvider import becomes topbar.TopBarProvider, in BackIdCardCaptureActivity. ActivityNavigator.startActivity becomes start. In RealNameManager, FlowFormatter.openInBrowser becomes openPayUrl. PayManager itself still calls FlowFormatter.isAppInstalled, so that method presumably still exists in the new surface and should be checked at build time. Any remaining showToast callers in files I haven't opened yet need a project-wide search. If the old name is gone from the library, a missed one fails compilation, which is at least easy to spot.

One edge case: ToastUtils.show may differ from showToast in duration or in whether it posts to the main thread. All of PayManager's calls come from activity-driven payment entry points, so they are probably already on the UI thread. Still, I should confirm that show is safe from any context where these methods might be invoked.

For testing, the useful checks are per guard. With WeChat reported as not installed, each WeChat mini-program entry point and the WeChat SDK path should toast "(>_>)请先安装微信~" and not send a request. With Alipay absent, the Alipay paths should toast their message and return. A null PayInfo in the fused methods should produce "支付信息为空". An empty tn in the UnionPay path should produce "云闪付支付信息为空". A successful build across the module is the main signal that the migration is complete.